On the sport search screen, every new search adds its results below the results of the previous search, so the list piles up. For example, typing a term and then tapping a hot chip shows both result sets together. Each search should show only its own results.

In SearchSportActivity, the result observer inside parseState shows the refresh view and hides groupCondition. It then calls sportList.addAll(it) and passes the same sportList to adapter.setList. The list is never emptied, so a second search appends to whatever the first one left. The comment there even says results are appended. The fix is to clear sportList before addAll. I could build a fresh list each time, but sportList is probably shared with other code such as item click handling, so clearing it in place keeps that reference valid. Paging is worth a quick look: if a load-more path depends on appending, it would need its own handling, and that still needs checking.

The current SportTest only runs one chip search, so it cannot catch this bug. I will extend it: first type "球" into etSearch and expect "篮球 羽毛球 足球 乒乓球". Then tap the second chip and expect only "游泳". That pins down the replacement behavior across two consecutive searches.